Connection state is decided in different ways across the app. The quick-settings tile treats a stored node name as proof the core is running, while screens ask `Broadcasts`. Activity subclasses also cannot reach the base class's context or activity directly. Connection checks should agree everywhere, and subclasses should get a non-null context and activity.

In `BaseActivity`, `context` and `activity` are private nullable fields. Subclasses can reach them only through wrappers such as `mActivity`, which throws `NullPointerException` when the field is null. `isConnected` is a property whose getter reads `Broadcasts.isClashRunning`. Subclass code probably refers to `context`, `activity` and `isConnected()` directly. So I am making both fields public `lateinit` non-null vars and turning `isConnected` into a function that still reads `Broadcasts.isClashRunning`. I am not adding more getters. The elvis in `mActivity` becomes redundant once `activity` is non-null, and I still need to check that it compiles cleanly.

The edge case is timing. With `lateinit`, any read before assignment throws `UninitializedPropertyAccessException` instead of returning null. I need to confirm that both fields are set early in `onCreate`, before `initData` or anything else uses them. In `TileService`, I am switching `coreRunning` to `Broadcasts.INSTANCE.isClashRunning()` and keeping the node name only as a label. Other callers, such as the `AppState` accessors and the review flow, need to match the real APIs. A test should show that the tile and the activities report the same state when a node name is stored but the core is stopped.